The chat screen needs a live stream of one chat's messages, typed as ChatMessage lists, so it can keep updating the conversation as messages change. The chat repository has no such typed per-chat read today, only write paths such as storing unsent drafts.

Today the repository offers `insertUnsentMessage`, which goes through `draftStore`. It also has a `messageDao(chatId)` accessor, but its declared return type is not a typed `Flow<List<ChatMessage>>`. The messages use case combines the chat's message stream with the profile flow and maps each message for display. It is moving to call `observeMessages(params.id)` directly and drop the `TransformedFlow` wrapper. So probably some manager or repository needs to offer that typed stream, and the repository is the natural owner of the per-chat query.

I'll add a public `observeMessages(chatId)` that returns `messageDao(chatId)` cast to `Flow<List<ChatMessage>>`, with the unchecked cast suppressed. I'll also import `ChatMessage`. I'm choosing a cast over mapping each emission because I expect the DAO stream already carries `ChatMessage` lists, and re-mapping them would only copy data. The risk is that the cast's type arguments are erased at runtime. A wrong element type would only fail later, inside the use case's `map`. A test should collect the flow for a given chat id and check that it emits `ChatMessage` lists for that chat only. It should also check that the flow re-emits when a message is added, and that a chat with no messages gives an empty list. I still need to confirm which object the use case's `chatsManager` is and that it forwards to this method.